The local web service layer has several problems. After the first activity is destroyed, the shared instance keeps an empty activity reference and ignores every later activity. When several local calls run at once, results can reach the wrong listener with the wrong parameters. Absolute http URLs get the remote base URL prefixed to them. A value that is already a JSON array is dropped instead of being used. A counter loop with no "counter" step spins forever. Local calls should route correctly, keep valid data, and always finish.

I'll start with `newInstance`. It builds the singleton once and ignores every activity passed in after that. Because `activityWeakReference` is weak, it goes empty once the first activity is collected, and then nothing can ever set it again. I don't want to throw away the singleton, since callers probably rely on one instance and its `mapApiParams`. So I'll keep the instance and only replace the weak reference when `get()` returns null. While the first activity is still alive, later activities are still ignored. I'll update the javadoc to say so.

The callback routing is the real concurrency bug. Each `ExecuteLocalWs` constructor writes its listener into the outer `LocalWS.this.localWsListner`, and the callback later reads that shared field. If a second task is created before the first one finishes, the first result goes to the second listener. The callback also takes `actionEvents` and `mapApiParams.get(datasourceUrl)` from the outer scope, and these probably reflect whatever was set last or whatever is stored under that URL. The task already holds its own `apiParams`. I'll give the task its own `listener` field and pass `apiParams.actionEvents` and `apiParams` directly. I'll keep the assignment to the outer field, because other code in the class may still read it; that needs a look before anyone removes it.

`getFinalUrl` is meant to prefix `remoteApibaseUrl` only to relative names. The current condition ORs "name is not https" with "`this.datasourceUrl` is not http". It checks the wrong variable, and an http name still passes the first half, so it gets a base prefixed. The right condition is that the name is non-empty and is neither https nor http.

In the value parsing, both `String` and `JSONArray` enter the block, but the code always casts to `String`. For a `JSONArray` that cast throws `ClassCastException`. The inner catch only handles `JSONException`, so the outer catch takes it, logs it, and ends the loop without storing anything. I'll use the array as-is when it is already a `JSONArray` and parse only strings. The later `CommonUtils.toList` call then works the same for both.

In the counter settings, `optInt("counter", 0)` sets the step to zero when the key is missing, so a condition that stays true never ends. I'll default to the value `thisIncrement` already holds, which should be 1. I need to confirm its initialization so the new comment stays accurate. An explicit "counter" of 0 in the settings would still loop. I'm leaving that input as given by the configuration rather than rejecting it here.

Tests should pin down these cases:
- After the first activity's reference is cleared, a new activity is stored. While the first is still alive, a second activity is ignored.
- Two overlapping `ExecuteLocalWs` tasks each call back their own listener with their own `apiParams` and `actionEvents`.
- `getFinalUrl` returns http and https names unchanged and prefixes relative ones.
- A `JSONArray` value turns into a list.
- A custom counter setting with no "counter" key finishes.